The parameter names in IUserService do not match the values that callers and implementations actually pass. The third argument of register is named confirmPwd, modPwd's first argument is named oldPassword, addSchool and addWorkExper name their second argument major and position, getMyConcern and getMyMessage call their first argument type, and updateMyInfo lists fields that do not match its real argument order. The two verify-code confirmation methods also put phone and code in opposite orders. Because everything is a String or an int, mistakes compile without warning. The interface and its Javadoc should describe the real contract consistently.

IUserService is a plain service contract whose methods almost all take Strings or ints. Parameter names and Javadoc are the only guide to what goes where. The class comment already warns that confirmVerifyCodeForRegister takes (phone, code) while confirmVerifyCodeForForgetPassword takes (code, phone), and that a swap still compiles. That kind of warning is a sign the names and ordering have drifted from reality.

I want to make the interface describe what callers actually send. On this reading, register's third String is the SMS verify code and not a password confirmation. modPwd's first argument is a phone number, not the old password. addSchool and addWorkExper take a duration as their second value, not a major or position. getMyConcern and getMyMessage take a page to go to and a page size, not a type and a page. updateMyInfo's arguments are avatar URL, nick, gender, birth, location, phone number and email, in that order. The old names name, avatar, birth, gender, Wx and QQ are in a different order and are partly different fields altogether. I also lowercase login's Password parameter, since it is inconsistent with everything else, and rename uploadUserImg's b to content. I'm inferring these meanings from how the values are used. Before relying on them I still need to check each implementation and its request-building code.

The one change that is not purely cosmetic is confirmVerifyCodeForForgetPassword. I am reordering it to (phone, code) so it matches confirmVerifyCodeForRegister. I could instead keep the order and just document it harder, and the existing class comment shows that approach leaves the trap in place. Aligning both methods removes the asymmetry. Because both parameters are Strings, the compiler will not flag any caller I forget. So I have to find every implementation and every call site myself and swap the arguments there. Otherwise the phone number would be sent as the code. updateMyInfo deserves the same care. If the implementing classes already read their arguments as avatarUrl, nick and so on, then only the interface names change. If any caller was following the old names, its arguments are probably already in the wrong positions and need fixing.

The class-level Javadoc has to change with this. It should say that both confirm methods take (phone, code). It should also say that getMyConcern and getMyMessage take a page and page size, while getMyComment takes a String type before them. I keep the note that a swap still compiles, because it remains true and is the reason to be careful. The per-method @param tags get updated to the new names. For the paging methods only the first parameter is documented, which matches the existing style.

Edge cases are mostly about silent mismatches. Paging callers that passed a type constant as the first int would now be requesting that page number. I need to confirm the implementation really treats the first int as the page. getMyComment is left alone apart from the comment, since its String type parameter is genuine.

A test should pin down the forget-password flow. It should call confirmVerifyCodeForForgetPassword with a distinct phone and code and assert that the request carries each value in the right field. Similar checks on register and updateMyInfo would catch argument-order regressions that the types cannot.